Every Robolectric test class that talks to the stub server repeats the same setup and teardown: sign out of FirebaseAuth, start a SipStubServer, store its host, then stop it and sign out again. The copies have already drifted apart. I want one shared lifecycle, so each test only declares who is signed in.

Today LayananTest's setUp signs out of FirebaseAuth, starts SipStubServer on port 0, and calls TestSupport.storeHost before signing in as Budi Santoso. Its tearDown stops the server and signs out. RedPayTest, TransferTest, LayananSuksesTest, InformasiTest and PilihSiswaTest carry near-identical copies, and the copies already differ. InformasiTest signs out after starting the server. ProfileTest never signs out before a test. I'll put this lifecycle in an abstract base class, WithServer, with a protected server field. I prefer that to another static helper in TestSupport, because a helper would still need its own @Before and @After in every class.

Each subclass except ProfileTest keeps only a @Before that calls TestSupport.signIn. JUnit 4 runs a superclass @Before before the subclass's, so the server and host exist before sign-in. The subclass method must not reuse the base method's name, or it would override it and the server would never start. So I'll call it signIn and the base one startServer. The FirebaseAuth, After and SipStubServer imports then become unused in LayananTest. Its existing tests should pass unchanged.